The view bound to R.id.iv_body_compare in PhotoEditorFragment is held in a variable named as an undo button, and its comment calls it "Undo". It is really a compare control, and the mislabel misleads anyone reading or changing the editor setup. Variable and comment should name it as a compare button.

In the editor setup, the fragment looks up R.id.iv_body_compare, stores it in a local called undoButton, and attaches a CompareTouchListener built with this fragment and 2. The comment says undo reacts to touch events rather than clicks. The resource id and the listener both say "compare", so the local's name and the comment are the odd ones out. Someone could easily wire a real undo action here by mistake, or search for undo handling and end up in the wrong place.

The fix is to rename the local to compareButton and reword the comment to "Compare reacts to touch events, not clicks." I'm keeping the touch-listener wiring exactly as it is. Press-and-hold is probably what drives the compare, so a click listener would change behavior. The variable is local, so nothing else needs updating. Behavior stays identical, which means no new test is needed beyond the existing build still compiling.